The task order grab screen no longer builds against the current shared code. Its search box opens the search page through a router call chain of single-letter methods that is unclear and does not match the router's named API. The screen still imports HousingEstateBean from its old package. On a failed request it passes the server message to isNewVersion. I want it to compile, open search the same way, and show the failure message to the user.

Today the touch listener on the search box opens "/view/newSearch" on ACTION_UP. It uses a chain on com.alibaba.android.arouter.a.a.a() whose purpose I can only read from the arguments: a path, "entrypage" set to "taskorderlist20170505", "cityid", and then the activity with request code 101. I will rewrite it with ARouter.getInstance().build(...). The two extras go through withString and withInt, and navigation(TaskOrderGrabActivity.this, 101) launches it. The path, keys, values and request code stay exactly as they are, so the search page reads the same extras and onActivityResult still matches 101. withInt assumes cityId is an int. I should check its declared type and also confirm that the search page reads cityid as an int. The listener must still return true, so the embedded edit text never takes focus.

HousingEstateBean now lives in com.fenralia.api.entity.pub, so only the import changes. The sibling list screens need the same import and router updates. In onFailure, isNewVersion(msg) becomes showToast(msg), so the user simply sees the server message. A test should check three things: ACTION_UP opens the search page with both extras and request code 101, other touch actions do not open it, and a failed request shows msg as a toast.